The provider lambdas no longer line up with the helper and session classes they call. Several branches still use older, vaguer names or rely on loose typing, so this code falls out of step with the rest of the codebase as those helpers get clearer names. Bring the lambdas back in line so they build cleanly and keep their existing behaviour, with no changes to what any case returns.

In ProviderLambda3, case 16 builds a plain ContextHelper from the fragment's context, activity and session, although this helper is tied to a fragment. Case 54 gets the session through FragmentHelpers.getProvider, a name that hides the fact that it returns a UserSession. Case 29 assigns state.getSession() straight to a UserSession, which probably only compiles if getSession already returns that type. Case 56 assigns to a `sheet` variable that the case does not declare, then calls refresh on it. The related files rename helpers in the same way: StringTable5.getString becomes lookupString, ViewHelpers.getUserSessionOf moves to PagerSessionHelpers, and BitmapTask gets a more specific name. So the cause is a naming cleanup, and this file has to follow it.

I point case 16 at the fragment-specific helper with the same four arguments, and switch case 54 to the session accessor under its new name. In case 29 I cast getSession() to UserSession explicitly, and I keep renaming its return type out of this change. In case 56 I call holder.sheet.refresh() directly, so nothing writes to that outer variable, and the holder null check stays. Any other callers of the old names still need a look. A test should check that case 54 puts the fragment's session into ResultArgs, and that case 56 refreshes the sheet only when the holder is non-null.